The identification screen cannot learn whether the code-word feature is on. The view model works out the flag but keeps it private, so the screen cannot observe it or reach the user repository. The screen should be able to read both and react.

Today IdentificationViewModel launches a coroutine in init that asks runtimeBehavior.handleFeature(FeatureFlag.CODE_WORD) and stores the answer in a private MutableLiveData, _codeWordResult. Nothing outside the class can read that holder, so the work is wasted: no screen can observe the answer. The injected userRepository is private too, and the screen probably needs it directly.

The usual fix would keep a private mutable holder behind a read-only LiveData. The neighbouring view models don't do that, though. BonusViewModel exposes superPowerState, and IssueCardResultViewModel exposes isSuccess, both as public MutableLiveData. So I rename the holder to codeWordResult, make it public, and make userRepository a public val. That matches the house style, at the cost of letting the screen write the value. The value arrives asynchronously and is read only once, at creation, so an early observer sees nothing until the coroutine assigns it. The fragment that observes it still needs checking. A test should stub RuntimeBehaviorInterface to return true and then false, and check that codeWordResult ends up with the same value.